The cart screen still calls the shared helper class through an older set of names for permission checks, dialogs and the logout broadcast action. Other screens are being moved to one consistent set of helper names, and the cart screen has to follow so the project builds and all screens behave the same. Blocked-customer messages, calculation and save errors, the product-search permission check and closing on logout should all work exactly as before: same titles, same texts, same early returns. Only the helper calls they go through change.

Today the cart screen uses PelveraMobile.showMessage for the "Cliente non ammesso" notice and isFeatureAllowed to guard opening SearchProdottoActivity. It uses a four-argument showError with the exception for calculation and save failures, and matches the logout broadcast against logoutAction. The same kinds of check show up elsewhere under different names: isAllowed, isFeatureEnabled and checkPermission for permissions, and showWarning for notices. Each screen seems to have grown its own names. The other screens are now settling on isServiceAvailable for permission checks, showAlert for plain notices, showExceptionDialog for errors that carry an exception, and upper-case action constants. This file has to match them.

The mapping for this file is direct. showMessage becomes showAlert, and isFeatureAllowed becomes isServiceAvailable with the same "GetZoomProdotti" key and the same early return. Both four-argument showError calls in showCalcError and showImportError become showExceptionDialog. logoutAction becomes ACTION_LOGOUT. I am keeping every title and HTML message string unchanged, including the doubled "il il", so only the call sites move. The trap is showError. Elsewhere it now appears as a two-argument (context, exception) call that replaces handleException. So a four-argument showError left anywhere in this file probably stops compiling, unless an overload remains, and I still need to check that. I also need to check whether anything else in this file still uses the older names.

For verification, the build is the main check. Beyond that, a blocked customer should still see the alert. A user without GetZoomProdotti should still get no search screen. Calculation and save failures should show the exception dialog with the same text. A logout broadcast should still finish the activity and return true from shouldIgnoreBroadcast.